In KillActivity, the flash-sale screen, the field that holds the flash sale's ID is called `activityId2`. The name says nothing about what the value is, and the trailing "2" suggests a second activity ID that does not exist. Anyone reading the product-loading code or the hand-off to the product detail screen has to trace the field back to the "pbID" intent extra to learn what it means. It should be renamed to describe the value. Behaviour must not change.

Right now `activityId2` is filled from the "pbID" intent extra in `initViews`. `loadProducts` only sends a request when that value is non-empty. It raises `pageNum` first, then passes the value as "pbID" to "ActivityController/getFlashSaleProductList", along with "aPage" and "aPerNum". On item click, when the adapter state allows, the same value goes to `ProductDetailActivity_New` as "atID", together with "gID" and "aType" set to "1". Every use treats it as the ID of the flash sale, so I'll rename it `flashSaleId`. That matches the endpoint name and the `KillProductBean` data it loads.

I am deliberately leaving the extra keys alone: "pbID" for the incoming intent and the request, and "atID" for the detail screen. Those strings are a contract with callers, the backend and the receiving activity, and changing them would change behaviour. The field is private, so the rename stays inside this class. I also need to update the inline comment next to the "atID" extra so it names the new field. No other file needs to change. There is no new logic, so there is nothing new to test. An existing or manual check should confirm that the first page is still requested with the incoming ID, and that tapping a product still passes that same ID as "atID".